The reports sheet's body lambda and the other three-argument callbacks implement an unclear local interface, xz0, with a method named g. That makes them awkward to read and to pass into Kotlin-facing code that expects an ordinary function type. They should use the standard three-argument function type instead.

FrameContent today implements xz0 and overrides g(scope, composer, changed). The body calls AppParts.ReportsChoices with onSelect and the composer, then returns Unit.INSTANCE. Nothing in that body depends on xz0 except the method name. The same interface shows up elsewhere in ways that need it to be interchangeable: h10, Lambda2.onAddMember, MembersList, RoleField, EntryFormLambda's method reference third::g, and ActionLambda's onSubmit.g calls. I switch FrameContent to kotlin.jvm.functions.Function3 and rename g to invoke. I don't add an adapter from xz0 to Function3, because that would leave two names for one shape.

FrameContent's body stays exactly as it is. Every caller and cast has to change along with it, or the build breaks or hits a ClassCastException at runtime. I still need to check for any remaining xz0 references and for anything that calls .g on these objects. A test should compose the frame content and check that ReportsChoices renders with the same onSelect.